Parcelling a Reader is fragile. Writing one whose valueLists array was never built throws instead of writing an empty state. On read, the byte data is not reliably restored unless a buffer of the exact right size already exists. A null key list or a null bucket written by the other side makes the read crash. A Reader should survive writing to and reading from a Parcel whatever its state.

Today writeToParcel calls valueLists.length and then iterates valueLists, so a Reader whose buckets were never created throws a NullPointerException on writing. On the read side, in.readByteArray(data) copies into whatever array data already points at. If data is null, or not the same length as the written array, it fails. That means a freshly constructed Reader cannot be filled from a parcel. The key list and each bucket come from readArrayList and are passed straight into addAll. writeList on a null list writes a null marker, and readArrayList then returns null, so addAll(null) throws.

I'll have the writer emit a bucket count of 0 when valueLists is null and skip the loop. The order of data, keys, count, then each bucket stays as the existing comment requires. On read, createByteArray allocates data at the right size instead of copying into the old buffer. I read the key list once into a local. If it is null, keys becomes null. Otherwise I reuse the existing Vector or make a new one, so existing behaviour is kept. A null bucket leaves that slot null rather than becoming an empty Vector, so a null in comes back as a null out. Any code that reads valueLists probably needs a look for null handling. A test should round-trip a Reader with null valueLists, null keys, a null bucket, and a null or differently sized data array, and check that the restored fields match.